Across the trading screen, methods carry meaningless numbered suffixes or misleading names. Examples are `subscribe4` on the ticker manager, `subscribe3` on the unsettled-order manager, `setBalance2`, and view callbacks like `showLoading4`/`hideLoading3`/`onRefresh2` that really toggle login state or clear depth. Names should say what the methods do, so callers read correctly.

`TickerManager.subscribe4` registers a ticker callback keyed by type. Its only job is subscribing, and the trailing 4 tells a reader nothing. The same goes for `UnsettledOrderManager.subscribe3`, whose class doc even tells UI code to call it. The view methods are worse than unclear. `showLoading4` actually puts the header into the logged-out state and hides the order list. `hideLoading3` sets the logged-in state. `onRefresh2` fills the depth view with empties. So I'll rename them to `subscribe`, `setBalance`, `showLoggedOut`, `showLoggedIn` and `clearDepth`. Behaviour stays exactly the same.

This is a pure rename, so every call site and every comment that mentions an old name has to follow. In this file that means the `unsubscribe` comment. Elsewhere it means the presenter's calls, the fragment's overrides, and probably the `BuySellContract.View2` interface declarations, which I still need to check. There's no new behaviour to test. The check is that the project compiles and that no references to the old names remain anywhere.